TextureVideoView leaks its video surface. When the view's texture is destroyed, the media player keeps a surface whose SurfaceTexture nothing ever releases, and the view still believes the surface is usable. Separately, setLooping ignores its argument and always turns looping on, so callers cannot turn it off. Both should behave correctly.

Right now onSurfaceTextureAvailable wraps the SurfaceTexture in a new Surface, hands it to mediaPlayer and sets surfaceReady, but keeps no reference to that Surface. onSurfaceTextureDestroyed only returns false. That means the TextureView does not release the SurfaceTexture, and nothing else in this class does either. surfaceReady also stays true, so a playback start path outside onSurfaceTextureAvailable can treat a dead surface as live. I will keep the Surface in a field. On destroy I clear surfaceReady, detach the player with setSurface(null) before releasing the Surface so it never renders into a released one, release the wrapper, null the field, and return true so the TextureView frees the SurfaceTexture itself. The null check covers a destroy with no matching available callback. When the view is reattached, a later available callback creates a fresh Surface.

setLooping passes a hard-coded true and ignores setLooping; it should pass the parameter through. Tests should check that setLooping(false) leaves the player not looping. They should also check that after onSurfaceTextureDestroyed the player's surface is cleared and the method returns true.